The play helpers in the music fragments use unclear parameter names such as cloudMusics0, cloudMusic0, musics0 and music12. This makes it hard to see which argument is the full list and which is the track that starts playback. The names should say what each value means, and behaviour should not change.

In MoreMusicFragment, playCloudMusics takes cloudMusics0 and cloudMusic0. It guards the "playMedia" request, shows the progress dialog, and calls playCloudMusicList with the single item first and the list second. The Javadoc already speaks of "firstMusic" and "the whole list", but the signature does not match it. Because the call flips the order, numbered names make it easy to swap the arguments by mistake. I rename the parameters to musics and firstMusic so the Javadoc and the call site line up. I keep the argument order at the call the same, so playCloudMusicList(firstMusic, musics) behaves exactly as before.

The same naming problem shows up elsewhere, and I fix it in the same pass. In MusicAlbum2Fragment, playAll's musics0 becomes playlist; its null-or-empty guard and get(0) start stay as they are. In MusicAlbumFragment, the music12 lambda parameter becomes nextMusic. All of these are local renames, so callers need no change. Existing play-flow tests, if there are any, should still pass, and a test could check that the first-item argument is still passed first.